TitleActionsDataResponse's JSON parser depends on ProductParserHelper for its opening-token check and on Guava's MoreObjects. Other model classes use differently named helpers (TokenHelper, JsonTokenHelper) for the same check. This class should use the single shared catalog JSON parsing helper and the catalog's MoreObjects, so parsing behaves consistently across services without changing what it accepts.

Today the parser's readObject step builds a Builder and calls ProductParserHelper.requireToken(jp, JsonToken.START_OBJECT, jp). It then loops while JsonValidator.isInsideObject(token), handling FIELD_NAME tokens. The import list also pulls MoreObjects from com.google.common.base. The same START_OBJECT check exists under three helper names across the model classes, so I am moving every caller to JsonParserHelper.expectTokenAndAdvance with the same three arguments. I am also switching MoreObjects to com.amazon.atv.catalog.MoreObjects so the models share one source. Swapping the imports and the method name is enough here because the arguments do not change, which is less work than keeping per-package aliases or wrapper methods.

One risk is the "AndAdvance" name. The loop starts from the returned token, so I need to check that the new helper returns the same starting token requireToken did. If it does not, the first field could be skipped or the loop could exit early. I also need to confirm that the catalog MoreObjects supports the toStringHelper usage this class probably has. A test should parse a representative response object and check every field, and it should check that input not starting with an object is still rejected.